The login prompt's button in this list screen still opens the generic SDK login screen. Every other login entry point in the app is moving to the essay app's own login screen. This one should open that screen too, so users get one consistent login flow.

Today this LoginClickListener returns early in some case, logs "login_button" through fragment.logEvent, and builds an Intent for com.ss.android.sdk.activity.LoginActivity. It adds the "check_first_auth" extra only when fragment.canLoadMore() is true. The only problem is the target class. The app now has its own EssayLoginActivity in com.ss.android.essay.base.user, and the other login entry points are switching to it: the dialog listener, the feed and nearby listeners, the profile card and fragments, and the detail follow holder.

I could route through a shared helper, but every sibling swaps the import and the class literal directly. I'll do the same here so the early return, the event logging and the conditional extra all stay untouched. I still need to check that EssayLoginActivity reads "check_first_auth" the way the SDK screen did, and that it is declared in the manifest. A test should confirm that the click targets EssayLoginActivity and that the extra is set only when canLoadMore() is true.